Time program templates leak between facilities: the list a screen observes for one facility serial contains every stored template, including other facilities' templates. Replacing a serial/name group is also not atomic, so observers can briefly see it emptied. Lists should be scoped per facility and replacements all-or-nothing.

Right now getTimeProgramTemplates takes a serial parameter but its query selects everything from TimeProgramTemplates with no WHERE clause, so the argument is ignored and the LiveData carries every facility's templates. The fix is to filter on facilitySerial = :serial. Separately, storeTimeProgramTemplatesBySerialAndName deletes by serial and name and then stores the new list as two independent writes. Between them, an observer can see the group vanish, and if the store fails the old templates are simply gone.

I'm marking the method @Transaction. The hand-written DaoImpl also overrides it to wrap the super call in __db.withTransaction, because the annotation alone probably has no effect on an implementation written by hand. The delete must still come before the store, since otherwise the fresh rows would be deleted too. The DaoImpl's delete targets time_program_template while the query names TimeProgramTemplates, so whether that table name is correct still needs a look. Tests should check that two serials' templates stay apart, and that a store that fails partway leaves the old set in place.